The Javadoc on our Robolectric screen tests opens with short job codes such as B6, B7, B8, C1–C8 and H5–H8, and one class header points at "jobs.md §4". These codes belong to a planning list outside the tests. Anyone reading a test has to look them up, and they will go stale as that list changes. I want every test and test-class comment to describe the behaviour it pins down in its own words, with no codes and no pointer to the list, so the tests explain themselves.

In the test for tab 1, 闪送小超, each doc comment carries a code. The class header reads "B6 browse the shop's classes page by page, B7 jump there from home". Each test's comment starts with "B6:" or "B7:" before the sentence that says what the test checks. The sentences after the codes already describe the behaviour fully: classes loaded page by page, + and − on rows, 没有数据 with 点击刷新 for an empty pickup point, the jump from home's 查看更多, the dialog closing on 获取数据失败. So the codes add nothing for a reader who lacks the list they point to.

The fix is to drop the prefix and capitalise the word that now starts the sentence. In this file that gives "The shop's classes…", "A pickup point…", "Home's 查看更多…" and so on. Lines that begin with a symbol or a Chinese word, like "+ and − on a row…", stay as they are. The class header keeps its "(tab 1)" locator, because that names a place in the app, not an entry in the list. I could have moved the codes into a trailing "see" note, or mapped each one to a fuller description. Either choice keeps the link to an outside document, and removing that link is what the task asks for.

The same cleanup has to reach the sibling tests, or the suite ends up half-converted. In the cart test the header loses "jobs.md §4" and "C1–C4, C6–C8". Two comments there do more than carry a prefix. "C2's rule: + stops at…" reads fine once the prefix goes, since the sentence stands alone. "C6's checks: …" does not, because "checks" has nothing to hang on. It needs a real subject, so it becomes "The flash order's checks: …". The home-tab test drops H5 through H8. The 新鲜预定 test drops B8 from its header and its methods. The database cart test drops C8 from its class comment. The remaining cart comments, from C7 on, probably follow the same pattern and still need a look, as do any other test files outside this set.

The main risk is leaving a comment that no longer parses on its own. A possessive code like "C2's" or "C6's" is the obvious case. A multi-line Javadoc where the code sits on the first line and the sentence wraps onto the next is another. I will read each edited comment as plain English, not just delete tokens. Afterwards I will search the test sources for a code followed by a colon, and for "jobs.md", to catch anything left behind.

No test behaviour changes. Only comments move, and method names, assertions and setup stay as they are. There is nothing new for a test to pin down. The check is that the whole suite still compiles and passes exactly as before, which confirms that no edit slipped outside a comment.